The copy method in the stories tray feed unit model calls the model builder by names that no longer match the builder API the other GraphQL model classes are moving to. Nested models are put with putTree and written with writeTree, setup ends with prepareBuild, and the no-source-tree path uses prepareNewTree, while sibling models each use their own variants. The copy path should call the one shared set of builder operations, so every model copies the same way and the method stays in step with the builder. The fields, keys, order and resulting copy must not change.

Today copyModel starts a GQLTypeModelMBuilderShape0S0000000, with this model as its source only while isValid() holds. It puts the tray metadata under key 225375177 with putTree, sets the text, long and other fields, and hands the builder a clone of the cached extras. Then it calls prepareBuild and reads mFromTree. If there is a source tree, it makes a tree builder from it. If not, it calls prepareNewTree and makes an empty one. It then writes each key back, using writeTree for nested models and writeString, writeLong or writeBoolean for scalars, and gets the result as a GraphQLStoriesTrayFeedUnit.

The trouble is naming drift. The sibling models I am touching do the same steps under different names. The fresh-tree step is prepareNewTree here, prepareFreshTree in GraphQLTaggableActivity and prepareFreshBuild in GraphQLSuggestedFeedback. The end-of-setup step is prepareBuild in some and commitFields in another. The shared builder is settling on setModel for putting a nested model, finishSetup for ending setup, prepareForBuild for readying an empty tree and writeModel for writing a nested model back. So I will rename the calls in place here: putTree becomes setModel, prepareBuild becomes finishSetup, prepareNewTree becomes prepareForBuild, and the four writeTree calls (225375177, -1138217715, -2060497896, 110371416) become writeModel. I will not add a wrapper or keep the old names around as aliases, because that would keep two vocabularies alive, which is the very problem.

Both newTreeBuilder calls will get an explicit (TreeBuilder) cast, as in the sibling files. That probably means the factory's return type is broader than TreeBuilder, which still needs a check. Everything else stays as it is: the order of operations, setup finishing before mFromTree is read, prepareForBuild running only on the branch without a source tree, the same keys in the same order, the scalar setters and writers, getServiceFactory as the factory source, and the handover of the cloned extras. The comments about keys matching their getters remain true.

This must ship together with the builder renames and the other model files. Any remaining caller of putTree, writeTree or the old prepare and commit names will fail to compile, so I need a search across the project. A test should copy a valid tray unit and check that the metadata, unit id, title, created time and the nested models under the four model keys come through equal. It should also cover an invalid model, so the branch with no source tree runs prepareForBuild. Finally, it should confirm that changing the copy's cached extras leaves the original's alone.